The Otsu-threshold binarization method in BitmapConverter is hard to read and review. Its locals carry names like localAverage, localSum, localCountA, localAverageB, localA and dex that say nothing about their role. Worse, the "A" and "B" suffixes mean "above" and "below", which is easy to get backwards. Anyone checking the threshold math has to trace every variable by hand. I want the variables in this method named for what they hold, so the algorithm reads clearly against its comments. The binarized output must stay exactly the same.

The method first converts the bitmap to gray. Each pixel's gray value is 0.30 red plus 0.59 green plus 0.11 blue, stored in pixels[i][q] and accumulated into localAverage. That sum is divided by total to give the image mean. A second pass splits pixels by whether their low byte is below that mean. localSum and localCount collect the below side, and localSumA and localCountA the rest. From those it derives localAverageA as the mean of the upper group and localAverageB as the mean of the lower group. It then tries every threshold from localAverageB up to localAverageA inclusive. For each one it recomputes the two sums and counts and stores a between-class variance in localA. It then scans localA for the largest value, and dex ends up as its index. The final threshold is dex plus localAverageB.

The problem is purely one of naming. The "local" prefix carries no information. The suffix scheme is inverted in a confusing way: localSum with no suffix is the below side, localSumA is the above side, and localAverageB is the lower mean. The array of variances is called localA, which looks like a sibling of localSumA but has nothing to do with it. dex is an abbreviation of index with no hint of "index of the maximum".

I am renaming them by role. red, green and blue replace the channel locals, and average replaces localAverage. sumBelow, countBelow, sumAbove and countAbove replace the accumulators. upperAverage and lowerAverage replace localAverageA and localAverageB. variances replaces localA, and maxVarIndex replaces dex. The existing averageAbove and averageBelow inside the loop already follow the below/above pattern, so the new accumulator names match them.

I considered extracting helpers, for example a function that computes sum and count relative to a cutoff, since the same double loop appears twice. However, the two loops use different comparisons. The first tests strictly less than the mean, while the threshold loop tests less than threshold plus one. Folding them together risks a subtle change, so I am keeping the structure and every expression intact and touching identifiers only. maxVarValue and threshold already read well and stay as they are. The Chinese comments stay too, since they now line up with the names.

Because the accumulators are reused and reset between the two phases, I need to rename every occurrence consistently. That covers the declarations, the first split, the reset block at the top of the threshold loop, the variance formula, and the bounds of the array size and the max-search loop, which both use upperAverage minus lowerAverage plus one. A missed occurrence would simply fail to compile, so the compiler catches partial renames. I should also make sure the new names do not shadow anything else in the method. The loop counter i declared later is fine because the channel locals are red, green and blue, not single letters. These are method-local variables, so nothing outside this method should need to change.

A test should pin down that behavior is unchanged. I would convert a few fixed bitmaps through this path and compare the output pixel by pixel against results captured before the rename. The bitmaps should include a gradient, a two-tone image and a photo-like image with a wide gray spread. Two things are worth asserting explicitly: the computed threshold, and that the upper and lower group means bracket it.